The PK (anchor-versus-anchor) callback classes keep their captured anchor in a field with the awkward name `val$anchorInfo`, and similar `val$`-prefixed fields hold the streamer bean. Readers stumble on these names. The fields should get plain, readable names, with every callback that touches them updated and behavior left exactly as it is.

In PKPlayCallbackTwin, the constructor stores the AnchorInfo in `val$anchorInfo`. The success path then passes `val$anchorInfo.userID` to `access$9000` together with `true`. The `val$` prefix is unclear and helps nobody reading the class. I'll rename the field to `anchorInfo`, matching the constructor parameter, and keep it public and final.

Because fields like it are public in other classes too, callbacks reach into them. PKAcceptPlayCallback and its twin read `this$1.val$anchorInfo` through the click classes. PKRequestCallback and its twin read `val$zhuboBean` from their outer holder. So the same rename has to happen in PKPlayCallback, both PKAcceptClick classes, both accept-play callbacks, both request callbacks, and whatever class declares `zhuboBean`, which I still need to check.

A plain search-and-replace is risky, because `anchorInfo` is also a method parameter in `onAccept`. I'll edit only the field accesses. Nothing else changes: the order of calls and the literal `true`/`false` arguments stay the same.

The test that matters is that everything compiles, and that accepting a PK still passes the same userID and sets the same label text as before.